The back-pack screen is awkward to read and maintain. Each adapter's selected row is changed through Java-style setter and getter calls. The screen's helpers are top-level functions that take the activity as an argument. The click listeners and the guide's dismiss timer task come from factory functions. The adapters and helper files are being converted to idiomatic Kotlin, and the activity needs to follow so that the screen still compiles. Selection clearing, start-play, delete, list loading and the guide overlay must behave exactly as they do now.

Today, BackPackActivity resets each section's checked row when the mode flips. It does this by calling setMPosCheckRealGun(-1), setMPosCheck(-1), setMPosCheckSaber(-1) or setMPosCheckTaserGun(-1) on whichever adapters are non-null, then calling notifyItemChanged for every index up to that list's size. The updateLayoutRifle through updateLayoutTaserGun functions do the same for one row, using !! on both the adapter and the RecyclerView's adapter. The start-play and delete buttons each launch a coroutine on Main that calls a helper with this@BackPackActivity. List loading runs prepareScreenLayout(this@BackPackActivity) inside withContext(Dispatchers.IO). The guide calls prepareGuide on IO, then schedules a task built by createGuideTask on the timer.

The adapters now expose the selected position as Kotlin var properties. The listener classes already read and write activity.mTimeBombAdapter!!.mPosCheck and mPosCheckTaserGun directly. From Kotlin, a Kotlin property cannot be reached through its generated setMPosCheck-style accessor, so every setter call in this activity has to become a plain assignment. I considered keeping explicit setter functions in the adapters so the call sites would not change. A fun setMPosCheck next to a var mPosCheck would clash on the JVM signature, though, and it would leave two ways to write the same state. Assignment is the only clean option.

The helpers are being turned into extensions on BackPackActivity. loadBackPackLists is already one, and it builds each adapter only when its list is non-empty. Because of that, the calls drop the activity argument. The list load becomes loadBackPackLists(), start-play becomes playSelectedItems(), and the guide setup becomes setupGuideHighlight(highLightBackPack, timer). The timer task is now constructed directly as GuideDismissTimerTask with the activity, the timer and the highlight, in the same order the factory took them. The delete button is wired to prepareLayoutForScreen(). That name does not obviously describe deletion, so I still need to check that this extension carries the delete logic the old deleteSelectedItems did. I must not assume it from the call site.

The surrounding behaviour should stay the same, and I want each piece to stay exactly where it is. The ?.apply guards keep skipping null adapters for empty sections. The loops still run over the list size rather than the adapter count, so they still rely on each adapter being built from that same list. The !! in the updateLayout functions remains, so a missing adapter or an out-of-range mPos still fails as before. The value -1 still means nothing selected. The click handlers still check isEnabled before launching. The list load and the guide setup keep their IO dispatch, and the empty-or-list decision still happens after the load returns.

Other work has to land alongside this. The helper file needs its functions declared as extensions with the new names. The rifle, snipe, pistol, bomb, saber and taser listeners become classes constructed with the activity. Those classes also need their getMPos… and setMPos… calls switched to property access, which the bomb and taser listeners show. The guide task becomes a TimerTask subclass. Any remaining caller of the old names elsewhere in the project will need updating too.

Tests should cover the following. Switching between delete and play mode leaves every existing adapter's position at -1, and every row is redrawn. A null adapter does not crash that path. In play mode, tapping an unselected bomb or taser moves the selection and swaps the item in mListItemToPlay. Tapping the selected one removes it and updates the start button. Sections with empty lists get no adapter. The delete button still deletes the selected items. The guide highlight appears and is dismissed by the scheduled task.